The signature fingerprint helper computes MD5 hex strings with its own hashing and formatting code, while the project already has a shared MD5 helper. The fingerprints should come from that one shared routine, so every MD5 string in the app is produced the same way.

Right now `SignatureUtils` loops over `info.signatures` and, for each one, gets a `MessageDigest` for "MD5", hashes `toByteArray()`, and formats the result with `String.format("%032x", new BigInteger(1, md5))`. That gives a lowercase, zero-padded, 32-character hex string. Any failure lands in the surrounding `catch (Exception e)`. This duplicates what `Md5Util.md5` probably already does for byte arrays. I'll replace the inline block with a call to it and drop the imports that go unused: `Signature`, `BigInteger` and `MessageDigest`.

The risk is a silent change in output. Before switching, I need to confirm that `Md5Util.md5(byte[])` returns a `String` that is lowercase, is left-padded to 32 characters when the digest starts with zero bytes, and has no separators. I also need to check how it handles a missing algorithm. If it swallows the error and returns null, one array entry could become null, where today the whole method falls into the catch. A test should hash a fixed byte array, including one whose digest has a leading zero byte, and assert the result matches the old format exactly.